The catch blocks in the URL decode and encode helpers name their exception variables with numbered suffixes (e1, e2), and similar numbered names show up elsewhere in the codebase. This makes the code harder to read. Use plain, conventional names, and leave behavior unchanged.

The decode and encode helpers in EncodingUtils each wrap a URLDecoder/URLEncoder call with "UTF-8". Each has two catch clauses: one for UnsupportedEncodingException and a broader one for Exception. Both log a "decode error" or "encode error" message with the url and the exception message, then fall through to return "". The variables are named e1 and e2. The numbering suggests the two clauses share a scope, but each catch parameter is scoped only to its own block. That makes the suffixes noise, not a way of telling the two apart.

I'll rename both to e, the usual Java convention. It compiles because the scopes don't overlap. I'm keeping both catch clauses and the exact log text, even though they do the same thing and could be merged. Merging would be a behavior-adjacent change, outside a naming pass. The same cleanup applies in MiitOdidImpl, where a loop over parameter types calls its variable method2 and a catch uses e2. Other numbered names probably deserve a look too. No new test is needed. Existing tests, if there are any, should show that encode/decode still returns "" for null or empty input and on failure.